Every SVG shape class uses its own setter names for attributes (setViewBox, setShapeValue, setVersionName, setValue, setPath, and others). That makes the parser's dispatch fragile and inconsistent. I want one uniformly named way to set an attribute, chosen by property and value type, and attributes an element doesn't handle should be quietly ignored.

Right now ViewBoxShape overrides three differently named methods: setViewBox for a RectF, setShapeValue for a Length and setVersionName for a String. Each switches on the SvgProperty. Its siblings do the same under yet other names: setLength in StyleElement, and setValue and setPath in PathElement. The caller therefore has to know which name each value type maps to. I'm turning all of them into overloads of a single setAttribute(SvgProperty, T), one per value type, with no-op defaults in the common base. An element then only overrides what it reads, and everything else is dropped. I prefer this to adding forwarding adapters beside the old names, because the adapters would keep two vocabularies alive.

Keeping @Override on every renamed method is deliberate. Any subclass I miss, or any signature mismatch, fails to compile instead of silently falling through to the no-op. The bodies and switches in ViewBoxShape stay as they are, and only the method names change. Overloading has one edge: a bare null argument would be ambiguous, so callers need typed values. A test should parse a root with viewBox, opacity and version and check that getViewBox returns the rectangle. It should also check that an unknown attribute raises nothing.